The currency input field lets more than one decimal point get into the amount. Pasting text, or typing a "." into the middle of a value that already has one, can produce entries like "12.3.4", which are not valid amounts. The field should refuse any edit that would leave more than one decimal point, however the text gets in.

Each of the three InputFilter lambdas in CurrencyEditTextConversion builds `value` by appending `source` to the current `text`. It then reasons about "." from that string. The comment in the first filter says so: value is the current text with the incoming characters appended at the end. That only matches typing at the end of the field. The filter ignores `dstart`/`dend`, so a "." inserted mid-string, a replaced selection, or a paste that brings its own dot is judged against a string that is not the real result. I won't rewrite that logic. Instead I'll add an early guard to every filter: rebuild the real result by replacing `dest` between `dstart` and `dend` with `source.substring(start, end)`, count the dots, and return "" if there is more than one. Replacing the selected range also means a selection that already covers the old dot still lets a new one in. The existing "0." handling for a lone "." stays as is.

In the first setup block, the filter is built but, as far as I can tell, never installed there, and the text watcher isn't attached. So I'll also call `addTextChangedListener(currencyTextWatcher)` and set `filters` to this filter plus `InputFilter.LengthFilter(MAX_LENGTH)`. I still need to check that this doesn't attach the watcher twice if another path already does. Tests should cover: typing a second dot at the end and in the middle, pasting "1.2" into "3.4", replacing a selected dot with a new one, and a lone "." still becoming "0.".